Across the app, activities, dialogs, adapters and popups still put explicit casts on the results of findViewById, such as (UIImageView) or (LoadMoreListView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should be cleaned up so that no explicit cast remains, with behaviour left unchanged.

In OperateActivity's onCreate, uiv_back is looked up with a cast to UIImageView and lm_operate with a cast to LoadMoreListView, even though both fields already carry those types. The same redundant pattern shows up in WebViewDialog, TextDialog, MenuView, PermissionActivity, MusicAddActivity and several adapter view holders. Since findViewById infers its return type from the assignment target, the casts add nothing. The IDE flags them, and they invite mismatches when a field type changes. TextDialog already assigns uiv_back without a cast, so the cast-free style is already in the codebase.

I'll drop the cast at every call site and leave the field and local declarations as they are. Type inference then needs the target to be a declared type, which holds for every assignment here. A chained call would still need the cast, so I'll probably check for any. A wrong view type in a layout would still fail with ClassCastException at runtime, just as before. There's no new behaviour to test. A build and a quick launch of each screen should confirm the lookups still resolve.